The prerequisite checks compare shell command return codes against a bare literal 0 in many places: EnvironmentCheck, DiskSpaceCheck, DB2CopyCheck, TmpCheck, HPPatchesCheck, AIXPowerCheck, WinSecurityPolicyCheck and ServerRunningCheck. The intent "command succeeded" is not spelled out, and the success value is repeated everywhere. I want every check to test success against one shared named value from the common install constants, so the meaning reads clearly and stays the same across the checks. No check should behave any differently.

In this class, EnvironmentCheck, every result from CmdUtils.issueShellCommand is tested with getRc() == 0 or != 0. That covers the readlink resolution of libFileReal, the early return when the package query fails, the provider_version lookup, and the two lslpp -lc queries. The same pattern repeats in the other check classes. The literal works, but it hides that zero means success. If a reader sees 0 next to a length test, they have to reason out which is which.

EnvironmentCheck already implements InstallConstants, so I can refer to the shared success constant unqualified, and it reads the same as the literal did. DiskSpaceCheck and DB2CopyCheck also implement the interface, so they can use the bare name too. HPPatchesCheck, AIXPowerCheck, WinSecurityPolicyCheck, TmpCheck and ServerRunningCheck don't implement it. There I'd rather import InstallConstants and qualify the name than make those classes implement a constants interface just to get one value. I need to confirm the constant is defined in InstallConstants with the value 0. If it isn't there yet, it has to be added, because the whole change depends on it.

The only edge to watch is behavioural equivalence. Each condition must keep its exact form: == stays ==, != stays !=. The checks combined with null and length tests, as in the lslpp and provider_version branches, must keep their order and short-circuiting. The existing tests for these checks should pass unchanged. A useful extra test would pin that rc 0 still counts as success and any nonzero rc still takes the failure path. The TmpCheck script-execution step and the package-query early return are worth covering.